In the password-creation activity, the lifecycle methods copy each banner ad field into a throwaway final local before null-checking it and calling destroy, pause or resume on it. This adds clutter and makes simple lifecycle handling harder to read. The handlers should read plainly, with the same behaviour: each banner that exists gets destroyed, paused or resumed exactly as it does today.

Right now onDestroy copies googleBannerView into a final local named temp and bannerAdView into temp1, checks each for null, and destroys it. onPause and onResume do the same with googleBannerView, calling pause and resume. The locals probably exist to guard against the field changing between the check and the call. These methods run on the main thread, though, and nothing obvious reassigns these fields at the same moment, so the copy protects against nothing in practice. It only adds noise, including the fully qualified Google AdView type on each local named temp.

I'll null-check the fields directly and call the method on each. I'm keeping the order the same: ad teardown stays before super.onDestroy and the mHomeWatcher handling, the pause stays before the shake listener is unregistered, and the resume stays after it is registered. bannerAdView is still only destroyed, never paused or resumed, just as now. Behaviour should not change. A quick check is enough: start, pause, resume and destroy the activity with and without each banner loaded, and confirm there are no null-pointer crashes and the ads still pause and resume.